Opening and closing the clock, stopwatch or timer list screens leaves their local broadcast receivers registered with LocalBroadcastManager, so each visit piles up another listener tied to a dead activity. Closing a list screen should leave the number of registered receivers as it was, so destroyed screens are not kept alive or asked to react to updates.

At present ClockListActivity registers an anonymous BroadcastReceiver in onCreate and never unregisters it. TimerListActivity does the same through a local variable. Nothing in either class undoes the registration, so every destroyed list screen stays reachable from the LocalBroadcastManager singleton and still runs onReceive. The straightforward fix is to keep each receiver in a field and unregister it in onDestroy, which pairs with the onCreate registration. Unregistering in onPause would lose updates that arrive while another screen is on top. StopWatchListActivity is included in the check too, and it probably needs the same treatment, so I'll look at it.

In LauncherTest I want a test that counts the entries in LocalBroadcastManager's private mReceivers map, read by reflection, before and after driving each of the three lists through setup, pause, stop and destroy with Robolectric. It should assert that the count is unchanged. Reflection is brittle, but the manager has no public way to count receivers.